The "set as" actions on the single-sound screen are broken. Tapping the button does not reliably open the ringtone/notification/alarm menu. Sounds the user has stored are never read, and bundled sounds are looked up under the wrong resource type, so nothing usable gets written. The activity and its rating dialog are also built on classes and fields with unclear single-letter names, which makes them hard to maintain.

The "set as" flow should open its menu and write the correct sound, whether it is bundled or stored. The screen should use the standard AppCompat activity, popup and dialog APIs. It also needs a way to show the app open ad to non-members, with the volume lowered while the ad plays.

`ItemActivity` currently extends a base class named `j` and builds its popup from `q0` and `f`. It fills the rating dialog through a `params` object with fields named `g`, `c`, `j`, `k` and so on. It is unclear what these names are. The other activities are moving to `AppCompatActivity` and `AlertDialog.Builder`, so I'll move this one the same way. The base class becomes `AppCompatActivity`. The menu uses `PopupMenu`, `SupportMenuInflater` and `setOnMenuItemClickListener`. The dialog uses `setTitle`, `setMessage`, `setIcon` and the three button setters, keeping the same labels and listeners. Each old field assignment sat next to its listener, which makes the mapping easy: `j`/`k` is negative, `l`/`m` is neutral and `h`/`i` is positive.

The popup problem is in `showSetAsMenu`. It checks `popup.d.f()` and throws when that returns false, but nothing in that method ever plainly asks the popup to appear. Calling `popup.show()` states the intent directly. With no anchor, the popup helper still throws `IllegalStateException` on its own, so the existing comment stays accurate once it is reworded to say "no anchor". I'm not adding a check of my own; the popup already reports that failure.

The real bug is in `getStream`. It reads the stored file only when `resId != -1` and a file name is passed. The set-as button, however, passes stored sounds with id -1 and a file name, and bundled sounds with a real id and an empty name. So stored sounds never take the file branch. The condition has to be `resId == -1`, and the doc comment must be corrected to match. The second problem is the lookups. Both the "s1" fallback and the set-as button resolve identifiers with type "drawable", but the stream is opened with `openRawResource`. They should resolve under "raw". Otherwise `getIdentifier` probably returns 0 and opening the resource fails.

The set-as button also hard-codes a list of eight bundled names: s1, s2, s3, s15, s5, s30, s4, s19. I'd rather ask `AppHelper.isFreeSound`, so that this list lives in one place shared with other screens. I still need to check that the helper covers the same names. In the same area, `helper.prepare()` in the banner setup becomes `helper.isAdConfigured()`. I need to check that the helper's method does what `prepare` was relied on for before the ad unit id is set.

For the app open ad, I'm adding `showFullAd` next to `checkCoins`. It does nothing for members. When the application already holds an `appOpenAd`, it lowers the volume, sets `closeCallback` to an `AdCloseListener` that resets the volume, and shows the ad. Otherwise it calls `loadAdIfAllowed`. The whole body is wrapped in try/catch like the neighbouring methods, so that an ad failure never breaks the sound screen. I'm reusing the application's ad and callback rather than the separate `AppOpenManager` instance, because other screens already go through `MyApplication`. I still need to check that `loadAdIfAllowed` and `closeCallback` exist there with these meanings.

Tests should pin down the following. `getStream(-1, name)` reads the stored file. A missing stored file falls back to the raw "s1" resource. `getStream(rid, "")` opens the raw resource directly. Each of the eight bundled names goes through the raw-identifier path with a nonzero id. Clicking set-as opens a menu inflated from `setas_menu`. The rating dialog shows the three labels on the right buttons. `showFullAd` leaves the volume unchanged for members and restores it after the ad closes for everyone else.